The Wi-Fi tab's tool buttons (Wi-Fi test, self-check, ping, network speed test) have no tests confirming that each opens the right screen, and nothing covers what happens when a scan finds no networks. Both paths should be pinned so regressions show up.

The existing WifiFragmentTest drives the fragment through WifiDevice fakes and checks toasts and configured networks. It never taps the four tool views, wifi_test, self_wifi, ping_wifi and ll_network_test. I want one test that scans and connects to "Home", opens the tab, clicks each view in turn and reads the next started activity from the activity's shadow. Comparing only the class name after the last dot keeps the check independent of package names. The expected order is WifiTestActivity, WifiDetectActivity, PingFuncActivity and WifiSpeedTestActivity. Checking all four in one list gives a single readable failure if any wiring changes.

The empty-scan case runs through a location check. In isLocationEnabled the service is looked up through getSystemService with a StringDecoder.decode argument whose meaning is unclear, and under Robolectric that lookup returns null. Opening the tab then throws a NullPointerException. I am not fixing that here. I record it with assertThrows and a comment naming the cause, so the behaviour is documented and the test fails visibly once someone changes that lookup.